The audio screen has three problems. First, the background pass that refreshes the playlist's cache and playback states can crash if the player service disconnects while the pass is running. Second, when a new playlist replaces one the player is already using, the player's position can be checked against the old list. The wrong track then gets treated as current, or a needless search is made. Third, after the screen's player views are released, the time display can stay stuck mid-blink. Playlist states should stay correct and stable, and the time display should always be left visible.

The background task's doInBackground copies activity.playlist and activity.audioCacheService into locals before it starts. It does not do this for the service. It reads activity.audioService again and again: in the null check, to get the playlist and the current item, and inside the loop for isPlaying, isStreaming and isPaused. The field can probably be cleared from the main thread when the service unbinds. If that happens after the null check passes, one of the later reads dereferences null partway through the loop. I will read it once into a local audioService next to the other two and use that local everywhere. Now the null check guards every use, and the whole pass works against one consistent service. The network flag is already handled this way. I prefer this to adding null checks at each call site or locking, because it matches how the task already snapshots its other inputs.

When the playlist is updated, the code returns early if the player's playlist is not the same playlist. Otherwise it takes index from current.getCurrentIndex() and trusts it only if the item at that index is the player's current item. The check reads current.getItem(index), but the index is then applied to newPlaylist. In the old list it nearly always matches, since it is the list the player is on. So the check passes even when the new list has moved or removed that track. The check has to read newPlaylist.getItem(index). If that item differs, the existing fallback runs and looks up the current item in the new playlist, first with indexOf and then by URI. One edge case needs a look: an index past the end of the new list. I need to check that newPlaylist.getItem tolerates an out-of-range index, or else guard it.

On the teardown path, trackTitleView and seekBar are set to null and stopProgress is called, but the blinker is never stopped. As I read it, calling startBlink with the views gone stops the blinker and shows the time again. I should check that inside startBlink before I rely on it, and I will leave a comment at the call saying what it does, since the name suggests the opposite.

Tests should cover four cases. The refresh task must finish without error when the service disconnects after the pass has started. A reordered new playlist must keep the player on the right track. A new playlist without the playing item must fall through to the URI search. After teardown, the time display must be visible and not blinking.